Icon buttons ignore the position passed to their constructor, so they probably all end up at the default origin instead of where the screen places them. They also miss change notifications that other widgets, such as the song info panel, now receive. They should sit at the given coordinates and react to change events.

The IconButton constructor takes xPos and y but never stores them. It registers press, key and focus handlers, then sets name, listener, a fixed 30 by 30 size and the sprite. So x and y keep whatever the Button base class starts them at, and paint and hit testing probably use the wrong place. The fix is to assign this.x from xPos and this.y from y in the constructor, next to width and height. Because the parameter is also named y, the assignment has to use this.y explicitly.

The other gap is change events. SongInfoPanel is getting a ChangeHandler added beside its FocusHandler, and IconButton should match so that the same change events reach it. I'll add new ChangeHandler(this) next to the other handlers. I still need to check that IconButton implements whatever interface ChangeHandler expects. The class declaration is cut off after "Listene", so that probably needs a look. A test should build an IconButton with known coordinates and check that its x and y match them, and that a change event reaches it.